The sync tests spell out the path of the stub story server's file directory, "stubs/storyserver/files", in several places. One test even builds a path to a single file inside it by string. If the fixture directory moves, every copy has to be found and edited by hand. The tests should name that directory in exactly one place so it is easy to change and read.

In SyncTest, syncStoresTheStoriesOfEachNewFileAndBroadcastsIt and secondSyncDownloadsNoFileAgain each call serve with Paths.get("stubs/storyserver/files"). The partial-download test copies a single fixture with Paths.get("stubs/storyserver/files/stories-en-1"). The path is the same in all three, but only by convention, and the last one repeats it inside a longer literal. I'll add a private static final Path next to PORT, initialised once with Paths.get. The first two tests pass it to serve directly. The copy uses resolve("stories-en-1") on it rather than keeping a separate string, so the file is tied to the directory.

This is the same cleanup I'm doing in WakeupTest, where the repeated wake-up setup moves into one helper. Here a constant is enough, because nothing varies between uses. A helper method would add nothing. Paths.get is relative to the working directory, so that behaviour stays the same. The static field gains no order dependency on the static block that sets alearny.base_url, since it doesn't touch HttpService. No new tests are needed. The existing assertions, such as 3 + 3 stories after the first sync and 3 + 2 after the partial one, must still pass unchanged to show the refactor is behaviour-neutral.